Several Robolectric test classes (PinTest, PhoneSignInJobs and others) each carry their own copy of the same polling helper. It waits for a condition while advancing the main looper. One test even borrows it from PhoneSignInJobs. The copies should be consolidated into one shared helper so the wait behaviour lives in a single place.

Right now PinTest has a private static await(Callable<Boolean>). It polls the condition, and if the condition is still false after ten seconds measured with System.nanoTime it throws an AssertionError reading "timed out". Between polls it idles the main looper shadow for 16 ms and sleeps 10 ms. PhoneSignInJobs carries an identical package-private copy, and another test statically imports that one. That makes a sign-in job class double as a utility holder.

I'm making the static await in the wallet Phone class the single helper. I'll check that it keeps the same timeout, error message and idle-and-sleep loop. Each class then imports it statically. In PinTest the Duration and TimeUnit imports become unused. PhoneSignInJobs still needs Duration, so it keeps that import. Callable stays imported in both, and the other callers will need a look for leftover imports. No new test is needed. The existing tests that wait on screen state should pass unchanged, which shows the shared helper behaves the same.